On the receptionist's course-deduction records screen, if the server refuses a "load more" request with a non-zero cn, the list footer keeps spinning forever. The user can't tell that the next page failed. The footer should show its failed state so it is clear the page did not arrive.

When cn is not 0, the onSuccess handler shows response.message as a toast and stops the swipe spinner, but it sends no message to mHandler. For a pull-to-refresh that is enough, because the swipe indicator is the only loading cue and the existing list should stay as it is. For a load-more, the footer was put into its loading state and nothing ever takes it out. I'll keep the toast and the setRefreshing(false) call. I'll also send MSG_LOAD_MORE_DATA_FAIL, but only when isRefresh is false, because a failed refresh shouldn't touch the footer. Reusing the existing fail message is better than adding a new one: whatever the handler already does for that message should probably fit here, though I still need to check what it does. The comment above the branch needs updating too.

The test should load the first page and check the count shows "7次". Then it should make the backend answer the record endpoint with cn 1 and call setFooterLoading on the FooterListView. After the handler runs, tv_footer_error should be VISIBLE. The test needs the BackendServer returned by Backend.load and an import of FooterListView.